The loader splash screen still reads its ad settings from the old shared config field on AppUtils. The shared ad state now keeps the server config under the name `config`, and every other screen already reads it from there. The splash has to read the same config so it compiles and picks its ad network and interstitial unit from the settings the rest of the app uses. Otherwise the loader path in launchActivity, which opens this screen, stays broken.

SplashSingleInstance reads the network from displayAdsOrder. It uses index alternativeIndex when alternativeAds is set and index 0 otherwise. For "GG" it builds a GGInterstitialAd from gg.interstitialAd at ggIndex. For "Admob" it loads through k5.a.a with adMob.interstitialAd at admobIndex. If the chosen list is empty, the activity just finishes. All of this goes through AppUtils.appConfig. AppUtils now exposes the server config as the static `config` (a ListModel). BaseActivity.launchActivity, AppOpenManager and the preload helpers all read it through that name, so the splash is out of step. I only rename the field reference at each use. The branching, the index choice, the empty-list finish and the callbacks stay as they are.

The code suggests a wider cleanup. The splash still builds its own npa Bundle and f_2 request by hand, while AppUtils now offers adRequest(). It also uses admobIndex, whereas BaseActivity and preloadAds use interstitialIndex for the same AdMob interstitial list. I am leaving both alone so this stays a pure rename that cannot change which ad unit is requested. Whether those indexes should match needs a separate look. I should also search the rest of the project for leftover appConfig references. A test should check three things. With displayLoader on, launchActivity reaches this screen. The splash picks GG or AdMob from config.displayAdsOrder. An empty interstitial list still finishes the activity right away.